The storage model still depends on in-house helper classes for list diffing and observable values. We want it to use the standard AndroidX Leanback diff callback and Lifecycle live data like the rest of the app, so those helpers can be dropped and the data can feed Leanback adapters and lifecycle-aware observers directly.

Right now StorageModel's DataDiffCallback extends the in-house ItemDiffCallback, and the media info's liveData field is an in-house ObservableValue<Object>. The related models (NetAppListInfo, FaqInfo, QuestionClsInfo) and the presenters are moving to androidx.leanback.widget.DiffCallback and androidx.lifecycle.MutableLiveData in the same pass. If this class keeps the old types, it no longer fits the Leanback ArrayObjectAdapter diff path, and it blocks removing the helpers. I'm swapping the two imports and the two type uses and leaving the logic as it is. DataDiffCallback still identifies items by path and treats contents as unchanged while the name matches. liveData keeps its field name and generic type.

MutableLiveData's value can only be set via setValue on the main thread, or postValue from other threads. So every writer and observer of liveData probably needs checking against the old ObservableValue API, and observers need a LifecycleOwner. A test should confirm that diffing two lists keeps the path identity and name equality results, and that a value set on liveData reaches an observer.